Suggestion observers and similar callbacks unpack their two-value payloads through an unclear pair type, `a9.o`, read with opaque accessors `d()` and `e()`. Move them to the standard `kotlin.Pair` with named first/second access so readers and producers agree on one type and the code reads clearly.

In the SearchMoreActivity branch of ObserverListenerDispatcher, the observed value is cast to `a9.o`. The keyword comes from `d()` and the SuggestionResult from `e()`. The name gives no hint of what those accessors mean. Other places build and consume the same kind of payload: the episode edit observer, ActionHandler, ResultHandler, ResponseHandler's messageLive, DispatchRunnable's path stats, and the audio models. They are all moving to `kotlin.Pair`. Once a producer posts a `kotlin.Pair`, a consumer that still casts to `a9.o` fails with a ClassCastException. So producer and consumer of each payload have to switch in the same step.

The fix here is the cast to `kotlin.Pair` plus `getFirst()` for the keyword and `getSecond()` for the result. The order stays the same as the old `d()`/`e()`. I keep the explicit String and SuggestionResult casts. I still need to check that whatever posts this LiveData value now builds a `kotlin.Pair` with the keyword first. A test should post a keyword and result pair and confirm the suggestions are handled for the matching text.